SelectTool still treats the selected entries in dList as the old NodeKey type, but the rest of the editor and layout code is moving to Node2 as the node key type. Selection should use the same key type as its neighbours, so that the cast succeeds and model.getNode lookups stay consistent.

Right now SelectTool imports com.evnorex.core.key.NodeKey. In the loop over dList it casts each element to NodeKey, passes it to model.getNode, and sets the resulting NodeData as addEvent's destination. LinkTool, RingLayout and ConcentricLayout are switching their key variables and casts to com.evnorex.common.node.Node2. If the lists hold Node2 keys, SelectTool's cast to NodeKey would probably throw at runtime, or the lookup would go through a different getNode overload. So I swap the import and change the local and the cast to Node2. This keeps the rest of the loop body and the odd shift step exactly as they are.

The layout files spell out the fully qualified name, but here I can just replace the import. Probably nothing else in this file still needs NodeKey, which I should confirm so the build doesn't break. I also need to check that BrainModel.getNode accepts a Node2. A test should select several nodes and assert that each NodeData is set as a destination without a ClassCastException.